The share-workspace registration file still declares its own module-level lazy logger and calls `api(spaceAccount)` as a free function. The Space plugin now reaches the API through the account itself and no longer keeps per-file loggers. This file should match, so the plugin's access pattern stays consistent and the unused logging dependency goes away.

In `registerShareWorkspaceAction`, the code waits for the `SpaceAccount` matching the instance's server URL. It then calls `rdWorkspaceService(api(spaceAccount)).getById(spaceId)` on the ui context to resolve the workspace. It also declares `internal val logger by lazy { KLoggers.logger {} }`. Elsewhere the same move is underway: the ships host switches to `spaceAccount.api()` and `SpaceWorkspaceService` drops its private `KLoggers` logger. So I switch this call to the extension form as well.

Before I remove the internal logger, I need to check that nothing else in the package refers to it. Because it is `internal`, another file could depend on it. Once it goes, the `KLoggers` import goes too.

The service lookup keeps the same behaviour: a null `getById` result or a failed resolve still gives null. A plugin load test should show the share action still registers and the plugin still unloads cleanly.